After confirming "clear cache" on the settings page, the cache is removed, but the cache-size label probably keeps showing the size from before. The label should update to the size that is left once clearing finishes. That way the page stops reporting space that has already been freed.

The settings cache test opens the settings page. It taps the clear-cache row, checks that a confirmation dialog appears, and taps "确定". It then asserts that the dialog closes and that the cached file is gone. It never reads the clean_cache TextView after clearing. So a page that deletes the files but leaves the old figure on the label would still pass.

I want the test to pin down that the label reflects the size left after deletion, not the size it showed before. With the only cached file removed, the remaining size should format as "0.00", so I assert that exact text on R.id.clean_cache right after the file check. This needs an assertEquals import. The class comment should say the page shows the size left. If the page code recomputes the size only at creation, it probably needs to refresh the label after the clear completes. That part still needs a look.